The wine action sheet's fallback click handler launches its three screens (including EditWineActivity) with the request code written as a bare 2005 at each call site. The host's result handling depends on that number, so it should be defined once alongside the action sheet, not retyped, to keep launch and result code in step.

Today FallbackActionClickListener calls startActivityForResult with a literal 2005 in three branches. One launches intent4 and then calls setResult(-1). One launches intent5, which carries LOCAL_USER_VINTAGE_ID only when a local id applies. The last launches EditWineActivity. MultiActionClickListener repeats the same literal for its add-wine launch. Nothing ties these numbers to each other or to whatever handles the result, so a typo or a later renumbering would quietly break result delivery. I'll point all of them at a single REQUEST_CODE on WineActionSheet, since both listeners already go through a WineActionSheet instance. The same cleanup is being done for 667 in BandClickListener and 2004 in HelpfulReviewsAdapter.

The constant must equal 2005. Otherwise the host's onActivityResult, which probably still compares against the raw number, will stop matching, and I need to check that handler and switch it to the constant too. I'm deliberately not giving each screen its own code. The existing comment says the three share 2005 and cannot be told apart, and splitting them would change behavior. The getActivity() null guards and the setResult call stay as they are. A test should confirm each branch launches with WineActionSheet.REQUEST_CODE and that its value is 2005.